When a deferred payment action fails and the caller passes no result callback, the error screen is posted straight onto the navigation object, and the message is built with a generic JSON helper. Error screens should go through the payment flow's own routing, with payment-specific error message formatting, so that failures are shown the same way across the payment module.

In DeferredAction, when onResult is null, the code posts PaymentErrorFragmentParameters to checker.state.navigation and builds errorMessage with json.JsonUtils.fromThrowable(null, throwable). The errorAction (ErrorAction(8, DismissAction)) and errorReason (PaymentResult2.UNHANDLED_FORM_ERROR) are fine. The problem is that this caller knows how navigation works and depends on a shared JSON utility, when the payment flow should own both. I switch to checker.state.router.showErrorScreen and to app.payment.utils.JsonUtils.createErrorMessage, keeping the same arguments. The other choice, keeping navigation.post and only wrapping the message, would leave this class aware of the raw navigation channel.

The router and the payment JsonUtils come from other files that I still need to check: the router must exist on the state object, and createErrorMessage must accept a nullable first argument plus a throwable. When onResult is non-null, nothing changes, and no screen is posted. A test should pin down two things. With no onResult, a failure must reach showErrorScreen exactly once, with UNHANDLED_FORM_ERROR. With onResult set, no error screen may be shown.